Several tests log a phone in against the stub backend in their own way. Each one requests a verify code, reads the last SMS code from the server, calls login and stores the cookie. These copies have already drifted: only BackendTest checks that the login succeeded. We want one shared way to log in, so every test logs in the same way and fails clearly when login fails.

Right now BackendTest.login, DoctorLinkTest.account, ImChannelTest.token and Phone.launchLoggedIn each do the same steps in their own code. Each calls NetworkProvider.getVerifyCode, builds a params map of phone, the server's lastSmsCode and code.data.transID, calls NetworkProvider.login for LoginData, and then MethodUtils.setCookie. Only BackendTest asserts login.error is 0. The others go on with a null or stale cookie if login fails, and the failure then shows up later as something confusing. Calls already holds the shared await helper, so a static login there that takes the BackendServer and the phone fits best. I don't want a base test class, because Phone is not a test class and the tests don't share a parent.

In the helper I'll throw an AssertionError with login.errorMessage when login.error is not 0, before the cookie is set, rather than depend on JUnit's assertEquals. Each caller then just calls Calls.login with its own server reference (server, phone.server or backend). Any imports left unused (LoginData, VerifyData, MethodUtils, HashMap, and Map where nothing else needs it) should go. Probably DoctorLinkTest still needs HashMap and Map elsewhere, so I'll check that. The existing tests that log in act as the checks here. A failed login should now stop the test at once, with the server's error message.